Non-ASCII text in the alert view XML can come out garbled after parsing, depending on the host JVM's default encoding. The same string should parse identically on every machine, with accented and other non-ASCII characters preserved. The same pattern exists across the other XML-loading sets.

Right now LegaAlertViewSet turns xmlString into bytes with getBytes(), which uses the platform default charset, and wraps them in a ByteArrayInputStream for the SAX parser. The parser then picks the byte encoding from the XML declaration, or from its own default when there is none. Whenever the JVM default differs from that, non-ASCII characters are misread. So the result depends on where the code happens to run. The comment above that line already admits this.

I'll encode explicitly with StandardCharsets.UTF_8 and drop the comment. UTF-8 is what a parser assumes without a declaration. It is probably what these strings declare too, though any that declare another encoding still need a look. Handing the parser a StringReader through the InputSource would avoid bytes entirely. But keeping the byte stream is the smallest change and matches what I'm doing in the sibling sets, such as LegaQuestionSet and DateDependencySet. The feature settings stay as they are. A test should parse an alert view XML string containing non-ASCII text under a non-UTF-8 default charset and assert that the characters come back unchanged.